When a rewarded video finishes, the Lua success callback registered through showVideo is called and released, but the stored handle is never cleared. A second reward event can then call or release an already-released Lua function. Each registered callback should fire exactly once.

Right now onRewarded checks that rewardItem.type is the video type and that mSuccessCB is non-zero. It then queues a Runnable on the GL surface view that reads mSuccessCB, calls it with "success", and releases it. Nothing ever sets mSuccessCB back to zero. So once a handle has been used, any later reward event without a new showVideo passes the non-zero check again and reuses a freed handle. There is also a gap between queueing on the UI side and running on the GL thread: the Runnable reads the field late, so it could see a value that has changed in the meantime.

I'll copy mSuccessCB into a final local, zero the field before queueing, and have the Runnable use only the local. That makes the zero check mean "nothing pending", and the comment should say so. Clearing inside the Runnable instead would leave the gap in place.

Tests should check two things: a single reward after showVideo calls and releases the callback once, and a repeated reward does nothing. How showVideo assigns mSuccessCB and where it is reset still needs a look.